When registerUser builds its signed request, the timestamp inside the signed string and the timestamp appended after the signature can differ if the clock ticks between them. The server can then reject a valid registration, so both places must always carry the same time.

In registerUser I build encryString from the user tag, phoneNumber, the source "移动视频" and DateUtil.getCurrentTime(), hash it with AddSHA256.Encrypt, and then put "signature" as the hash plus another "+<time>" suffix. That suffix comes from a second DateUtil.getCurrentTime() call. If the two calls land on either side of a tick of whatever resolution getCurrentTime uses, the time the server reads off the end no longer matches the one that went into the hash, and the check fails now and then.

The fix is to read the time once into a local, currentTime, and use it in both places. Calling getCurrentTime twice and hoping they match is the bug itself, and nothing else in the method needs a different time. The request shape, the hashing call and the rest of paras stay as they are. A test should stub or freeze the clock across a tick and check that the suffix on signature equals the time inside the hashed string.